Our Single operators extend and implement RxJava's own types, such as Single, SingleObserver and SingleSource. Yet their callbacks, disposables, fatal-error checks, null checks and error hooks come from a separate in-house set of helpers. So the operators do not fit RxJava's actual SingleObserver contract, and callers can't pass ordinary RxJava consumers or functions. The operators should speak RxJava's types throughout, so that they compose with the rest of the library without adapters.

Right now SingleDoOnSuccess keeps its action as an app.function.ThrowingConsumer and takes one in its constructor. Its observer's onSubscribe accepts an app.disposables.DisposableHandler. When the action throws, FatalErrors.throwIfFatal runs before the error goes to downstream.onError. None of that lines up with io.reactivex.SingleObserver, whose onSubscribe takes an io.reactivex.disposables.Disposable. I'm switching to RxJava's Consumer, Disposable and Exceptions.throwIfFatal. The behaviour stays as it is: the upstream disposable passes straight through, fatal errors are rethrown, and a failing action turns the success into onError and drops the value. I could wrap each in-house type in an adapter instead, but that adds a layer to every operator for nothing. RxJava's Consumer.accept already declares throws Exception, so the throwing-consumer idea carries over directly.

This can't be done in one file. SingleMap, SingleFromCallable, SingleToObservable and SingleObserveOn need the same move: Function for ThrowingFunction, ObjectHelper for NullChecks, Disposables.empty for DisposableFactory, RxJavaPlugins.onError for ErrorHooks, DisposableHelper for DisposableUtil, and DeferredScalarDisposable for DeferredValueDisposable. Other files and callers probably still reference the old types and need a look. A test should check that a throwing action yields onError with that exception and no onSuccess, that a fatal error is rethrown, and that disposing downstream disposes the source.